In the set-for-contacts flow, the video preview keeps vibrating and blinking the flashlight after the user taps to pick contacts and the contact picker opens on top. The effects meant for the preview carry on behind another screen, and the camera stays held. Once the preview is no longer visible, vibration and flash should stop and the camera should be let go. When the user comes back to the preview, vibration and the torch flash should start again, just as on the first visit. The video preview screen should behave the same way when the user leaves it.

On the preview screen used by the set-for-contacts flow, once the video is prepared the activity probably starts the vibrator and a handler runnable that blinks the torch, as VideoPreviewActivity does. As far as I can tell, nothing stops these when the activity goes to the background. There is a second problem. FlashOff turns the torch off and releases the camera but keeps the released object in the field. Any later flash call would then act on a released camera instead of opening a new one.

I want the cleanup in onStop. I could hook it into the pick-contacts click handler, but that covers only one way of leaving. Home and recents would still leave the vibration and blinking running. onPause is too eager, because it can fire while the preview is still visible. In onStop I remove the blinking runnable, call FlashOff and cancel the vibrator. FlashOff also has to drop the camera reference and reset isFlashOn, so that the next torch call opens the camera again. I don't restart the effects in onRestart. The host prepares the video again on return, and onPrepared already starts vibration and flash, so the start logic stays in one place. For VideoPreviewActivity the same onStop also gives the music volume back when the preview is muted. Its onRestart then takes the volume away again. PreviewSetActivity probably needs the same stop handling, and I still need to check whether it shares FlashOff or has its own copy.

One edge case is a blink runnable already queued when the stop happens. If it is not removed, it could turn the torch back on after FlashOff. Advancing the looper after the stop shows whether the effects really stay off. Another edge case is calling FlashOff when the camera is already null. The existing try/catch covers that, but it is worth keeping in mind.

The test starts PreviewSetActivity with vibrate and flash enabled and fires onPrepared, then checks that the vibrator is running. It keeps the camera reference, picks contacts, pauses and stops the activity, and idles for 900 ms. Then it asserts that the vibrator is off, the old camera is released and preview.camera is null. After restart and a new onPrepared, vibration should run again and the new camera should be in FLASH_MODE_TORCH.